The popover dialog contract is awkward to implement in Kotlin. Every dialog must expose a completion promise even before it has one, and the dismiss callback can be set but never read or cleared. The category type's import also needs to follow its new home in `navigation`.

Today `PopoverDialog` declares `completion` as a non-null `Promise<Unit, Exception, Unit>`. That forces implementations to create a promise up front, even when a dialog has not been presented or has been reset and has nothing to complete. The dismiss hook is a write-only `setOnDismissCallback` function. That reads like a ported setter: callers cannot check whether a callback is installed and cannot remove one. `DialogCategory` is imported from `app.popover`, so the import has to point at `navigation.DialogCategory` instead.

I'll make `completion` nullable and turn the hook into a nullable mutable property. Implementers can then store the callback directly, and null plainly means there is nothing to call. That is simpler than adding a getter and a clear function next to the setter. It also matches the wider shift elsewhere from getter functions to Kotlin properties and nullable types.

Every implementation and every caller of `setOnDismissCallback` needs updating, and callers that chain on `completion` must now handle null. Tests should cover three things: the presenter copes with a dialog whose `completion` is null, assigning null to the callback stops it firing on `dismiss`, and a callback that was set reads back.